The hybrid SDK's blacklist check gives inverted answers. URLs that match a blacklisted pattern are reported as allowed, and every other URL is reported as blacklisted. With no blacklist configured, everything counts as blocked. Hybrid integrations need blacklisted URLs flagged and all others let through.

Today `HybridSDKController.isUrlBlacklisted` reads `blacklistUrls` from the config's feature toggles and returns the negation of `BlacklistUrlsController.matchesBlacklist`. Its doc even says it returns true when the URL matches none of the patterns. `matchesBlacklist` returns false for a null or empty pattern list. So a missing toggle makes `isUrlBlacklisted` true for every URL, and a real match comes back false. The fault is the negation, so I drop it and correct the doc comment. `matchesBlacklist` itself stays as it is.

The config manager's accessor is becoming `getAsset()`, and its factory is being renamed alongside it. The default value of `blacklistPatterns` in `matchesBlacklist` still calls `getConfig()`, so it has to follow. That keeps the default and the explicit read in `isUrlBlacklisted` on the same source.

Tests should pin down four cases: a URL matching an asterisk pattern returns true, a non-matching URL returns false, and both a null and an empty list return false.